The PTZ pinch gesture hint in the live video screen can be asked for repeatedly, for example by scroll callbacks, so several hint popups can pile up on top of each other. Only one hint should ever be visible at a time, and it should still stop appearing once dismissed.

Right now helperGuesturePtzHint checks only the KEY_PTZ_TIP_GESTURE_HINT preference, which defaults to true. While that flag is true, every call inflates ptz_pinch_hinter and shows a new popup anchored over mHelper.mBottomOperationContainer. The flag only turns false when the user presses the hint's button. So if the method is called again before that, which probably happens with repeated scroll callbacks, a second popup opens over the first. I want the method to do nothing while mVideoPinchPopup exists and isShowing(). A null popup, or one that has been dismissed, still lets the hint show.

I'm choosing to guard at this entry point instead of throttling the callers, because several callers may trigger it. The other copy of the same activity gets the same guard. To test it, call the method twice while the flag is true and expect exactly one visible popup. After dismissing, a call should show it again. Once the flag is false, nothing should appear.